ContentFolder's content listing does not line up with the current parser and product APIs that the other content folders already use. It builds its parser from the product's settings, reads the parsed result through an older accessor, and names the folder through an older getter in its error message. It should follow the same conventions as its sibling folders so the content package compiles and behaves consistently.

For each resource, ContentFolder's listing loop builds a ContentParser from getProduct().getSettings() and reads the result through getParsedObject(). It keeps only items that are ContentType instances. On failure it builds an InteropException message that names the folder through getFolderName(). The sibling classes are moving to one API: ContentParser takes getProduct().getProtocol(), the parsed item comes from getContent(), and folder names come from getName2(). This class still uses the old names, so it probably no longer compiles against the updated parser and folder API.

The fix is a rename only. The protocol argument, the getContent() accessor and getName2() take the place of the old calls. The ContentType filter, the skipping of resources that fail to parse, and the message wording stay the same. I still need to check whether getName2() returns the same value getFolderName() did, so the error text is unchanged. A test should list a folder that holds a ContentType and a non-ContentType resource. Only the first should come back. A forced failure should give error 200/2 with the folder name in the message.